The home screen choice in settings lists every home option from the config, including ones the app's navigation lacks, like crosswords when that module is absent. Users can then pick a home screen that cannot be shown. Only options the navigation actually has should be offered.

Today showContent in ActivityHomeScreenSelection takes its options straight from configs.getHomeScreenOptions(), so every entry in the config's defaultHome list becomes a radio button. DefaultHomeServiceImpl is initialized with those options together with allModulesNames, which probably means its stored list is already narrowed to the modules the app has. That list is private, though, so the activity can't read it. Rather than repeat the module filtering in the activity, I'll expose it: make homeScreenOptions a @JvmStatic property with a private setter, so Java callers get DefaultHomeServiceImpl.getHomeScreenOptions() while only initialize can assign it. I still need to confirm that initialize really does the filtering.

The stored preference and the fallback to the config's default stay as they are. One edge case: if the stored or default home is an option that has been filtered out, no button may end up checked. In SettingsScreensTest, the config should list home, crosswords and local, and the test should assert that only "Home" and "Local" appear, since there is no crosswords module.